The entity info classes, DbInvoices_ among them, implement the EntityInfo contract through single-letter methods named Q, S, l, r and v. They also leave parts of it unimplemented: the database name, the entity id, the id property, and the id getter's getId. These classes are unreadable and probably do not compile against the interface. Each one should implement the interface under its proper method names and be complete.

DbInvoices_ returns its static pieces (__ALL_PROPERTIES, __ENTITY_CLASS, the "DbInvoices" name literal, __CURSOR_FACTORY, __ID_GETTER) from methods named Q, S, l, r and v. It is unclear why they have those names. The interface probably expects getAllProperties, getEntityClass, getEntityName, getCursorFactory and getIdGetter, and it also needs getDbName, getEntityId and getIdProperty. The nested DbInvoicesIdGetter is empty, so it does not provide getId. I rename the existing methods in place, keeping their return values, rather than adding new methods that delegate to the old ones. Delegating wrappers would leave the unreadable names around for no caller that I know of.

For the new methods, getDbName returns "DbInvoices", the same as the entity name. getIdProperty returns the existing id property. getEntityId returns 2, and this value must match the model's entity id, which still needs a check. getId calls entity.getId(). The same rewrite applies to DbContact_, DbAirlines_ and the catalog classes, each with its own id. A test should open the store and check that each entity's getEntityId, getDbName and getIdProperty agree with the model. It should also check that getId on a put entity returns the assigned id.